Phone login sends the user's password as part of the login request's URL, next to the other parameters. That URL can end up in request logs and anywhere else URLs are recorded. The password should travel in the request body instead and never appear in any requested URL. A wrong password should still show the usual "密码错误" toast, so existing login behaviour does not change.

In `action(String pwd)`, every login field goes into one map, including `password` set to the raw `pwd`. `BaseUtil.getUrl("m_login.php?", map)` turns that map into the URL. The `StringRequest` is then built from the URL alone, so it probably goes out as a GET with the password in the query. The fix is to leave `password` out of the map, switch the request to `Request.Method.POST`, and override `getBody()` to return `"password=" + pwd`. Everything else stays in the URL, and the response and error listeners stay as they are. This needs an import of `com.android.volley.Request`.

Overriding `getParams()` was an option, but Volley would then form-encode the value. The value the server receives could then differ from what the query used to carry. Writing the body by hand keeps the value exactly as before. I still need to confirm that `m_login.php` reads `password` from a POST body while taking the rest from the query string, and that the default body content type suits it. `getBytes()` uses the platform charset, so a password with non-ASCII characters should get a look.

The test should record the URLs requested during a phone login. It should assert that one of them hits `m_login` and that none contains `password=`. It should also check that the "密码错误" toast still appears for a wrong password.